The name the code uses for the channel manager does not match its type. Wherever a ChannelManager is held, the field is called channelStore, and the activities expose it through getChannelStore(). In the maintenance job, the ChannelPreferences field is called deviceChannelStore, which suggests a second store rather than preferences. Readers have to check types to work out what each field is. The naming should match the types across the job, both activities and both fragments. Behaviour must not change.

Right now the maintenance job keeps a ChannelManager in a field named channelStore and a ChannelPreferences in one named deviceChannelStore. It builds both in onStartJob from getBaseContext(). The full update loops over the manager's getChannels(), updates the device channel, and calls scheduleMaintenanceJob(false). The single-channel update calls findChannel with the udn and id extras. updateDeviceChannel reads getDefaultChannel() from the preferences. None of that logic needs to change. The only problem is the field names: neither matches its type, and two fields of different kinds share the word "store". The preferences field in particular reads like a channel store for the device.

I'm renaming the job's fields to channelManager and prefs. prefs already names the ChannelPreferences field in MainActivity and BrowseActivity, so the job will match them. I'm not renaming the ChannelManager type to suit the old field name. The type name describes the class correctly and is referenced in many places. The field names are the inconsistent part, and changing them is the smaller change.

MainActivity and BrowseActivity hold their manager in a channelStore field and expose it as getChannelStore(). Both the field and the getter have to become channelManager and getChannelManager(). Every caller then has to follow, including MainFragment's channel loop, the interval rescheduling, and the remove, rename, recursive and content-mode actions. BrowseFragment's findChannel lookup and its create, remove, rename, recursive and content-mode actions need the same update. The compiler will flag any caller I miss, so it's worth searching the project for other getChannelStore() users before I finish. No new test is needed because this is a pure rename. The existing build and any current tests of the job and fragments should still pass, which confirms that scheduling and channel updates behave the same.